Saved photos are wrong. Each saved JPEG holds the raw capture followed by the rotated picture, so viewers open the unrotated original and the file is about twice as large as it should be. The output stream is also never closed, and every shutter sound leaves a media player behind. If writing the file fails, the error is silently ignored, a partial file may be left on disk, and the camera preview stays frozen. A saved photo should contain only the rotated image. Write failures should be logged, should leave no broken file behind, and should still return the user to a live preview.

Right now the picture callback opens a `FileOutputStream` on `pictureFile` and writes the raw `data`. It then decodes that into `bm`, rotates it by -90 into `rotatedBitmap`, and compresses the result into the same stream. The second JPEG is therefore appended after the first. Decoders stop at the first end-of-image marker, so anything reading the file sees only the raw capture. The stream is never closed on any path. The `MediaPlayer` made for the shutter sound is started but never released. The `IOException` catch is empty and never calls `mCamera.startPreview()`, and the `FileNotFoundException` catch only logs.

I want to keep the first write, because the raw bytes on disk serve as a fallback if decoding or rotating fails partway. So before compressing, I truncate the file through `fos.getChannel().truncate(0)`. Truncating below the current position also resets the position, so the compressed bitmap starts at offset zero. Opening a second stream or deleting and recreating the file would also work, but truncating keeps a single handle. Switching to try-with-resources closes the stream on both success and failure. On `IOException` I log the error, delete the partial `pictureFile`, and restart the preview. The `FileNotFoundException` branch restarts the preview too. I release the player from its completion listener so the sound still plays. Separately, `threadRunning` and `zooming` are probably read from the draw thread, so I mark them `volatile` to make writes from the UI thread visible there.

A test should decode the saved file and check the rotated size. For a 40 × 30 capture that gets halved and turned, that means 15 wide and 20 high. It should also find the first 0xFF 0xD9 end marker and assert that it ends the file, which proves only one image is stored. The existing checks on the shutter player state and on preview restart stay in place.